Synchronising VAT rates by last-update time has two problems. When the caller asks for active rates only, inactive ones are still returned. And when a transaction commit fails, or the transaction is missing, the vatRate method still returns normally, so callers believe data was written when it was not. Both failures should surface as errors.

The query builder that selects rates with LASTUPDATE at or after the given stamp has an `active` parameter, but the WHERE clause never uses it. It only adds the LASTUPDATE bound and then orders by LASTUPDATE. Filtering on VatRate.IsActive=1 when `active` is true belongs right after that bound, so ordering and the inclusive bound stay as they are. The value 1 probably matches how IsActive is stored elsewhere, which still needs a check.

In vatRate, the commit goes through locCommitTransaction, which by the comment only prints failures. The SqlDbNoneTransactionException handler rolls back and then swallows the exception. I want to call resource.commitTransaction directly and wrap SQLException and SqlDbOutOfResourcesException in ESqlDbException, using the same message prefix as the existing handler. The none-transaction path should rethrow after its rollback. The new ESqlDbException from a failed commit is probably caught by the existing ESqlDbException handler, which rolls back and wraps it again, and that gives the rollback I want. Tests should check that the active filter excludes inactive rows, that inactive rows still appear when `active` is false, and that a failing commit makes vatRate throw.